The online-duration readout shows raw clock digits like "01:02:03". On a Chinese interface these are unlabelled and easy to misread. It should show the same hours, minutes and seconds with Chinese unit labels, for example "01小时02分钟03秒". When not logged in, it should show zeros in the same labelled form.

Right now getOnLineTime works out the seconds since Constants.loginTime. It keeps seconds at 0 when there is no login time, and sets it back to 0 in the other fallback branch too. It then formats the total with String.format using "%02d:%02d:%02d", with hours as seconds / 3600, minutes as seconds / 60 % 60, and the rest of the seconds. The display is fine; only the colon-separated form is the complaint. So the smallest fix is to change the format string to "%02d小时%02d分钟%02d秒" and leave the arithmetic and Locale.CHINA alone. The zero case then becomes "00小时00分钟00秒". I update the Javadoc to match and note the reset after going offline on the login-success page.

Hours are not capped, so a very long session just shows a wider hour field. Any code that parses this string or checks it against the old colon form needs a look. A test should check that the logged-in page shows the labelled duration and that the zero state reads "00小时00分钟00秒".